The left drawer holder calls its libraries through short, unclear names: `EventBus.c().j(...)`, a reactive chain written as `d_2.b(...).h(...).t(...).a().r(...)` with an emitter of type `j`, a `ToastUtils` import, and an app name read from `com.qq.e.R`. None of these read as the public APIs of EventBus or RxJava, so the class is hard to follow and probably does not build against the project's declared dependencies. It should use the libraries' documented calls and the app's own resources. Drawer behaviour must not change: fragment opening, sign-out, cache size display and sharing.

Right now the holder posts events with `EventBus.c().j(event)`. It does this in `showContactUsFragment`, `showSingerFragment`, `showUserInfoFragment`, the drawer-close handler that sends `EventOpenMainSliding`, and the sign-out confirm listener that sends `EventLoginOut`. When the drawer opens, it builds a stream with `d_2.b(emitter -> computeCacheSize(emitter))`, runs it through `h(a_2.b())`, `t(e.s.a_2.c())` and `a()`, and finishes with `r(size -> updateCacheText(size))`. `computeCacheSize` receives an emitter of type `j` and calls `b(...)` on it with the formatted size, then `a()`. The share button reads `app_name` from `com.qq.e.R`. I can't tell what those one-letter names mean from the code alone. They are not how EventBus or RxJava 1 spell their public methods.

The other classes, `PlayHolder`, `MainActivity` and `MeFragment`, show what each name maps to. `EventBus.c().j` becomes `EventBus.getDefault().post`. `e.d_2` becomes `rx.Observable`, with `b` as `create` and `u` as `timer`. `h(e.l.b.a_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())`. `t(e.s.a_2.c())` becomes `subscribeOn(Schedulers.io())`. `a()` becomes `asObservable()` and `r` becomes `subscribe`. The emitter type `e.j` becomes `rx.Subscriber`, with `b` as `onNext` and `a` as `onCompleted`. I'll apply the same mapping here so the codebase stays consistent. Rewriting the cache computation to use coroutines, an executor, or a different Rx version would be a bigger change and would not match the sibling classes.

I'll keep the chain in the same order: observe on the main thread, subscribe on io, `asObservable()`, then subscribe with the size handler. That way the file walk still runs off the UI thread and `updateCacheText` still runs on the main thread. I'll keep the exception path exactly as it is. `computeCacheSize` catches, prints the stack trace, and emits nothing, so the cache text keeps its old value. It never calls `onError`. That matters, because the subscription only has an `onNext` lambda, and signalling an error with no handler would blow up instead of staying quiet. Each open still creates a fresh subscription that nothing disposes of. I'm not changing that here.

For the share title, `app_name` should come from the app's own `com.dianyinge.com.R`, which `PlayHolder` already imports. `MainActivity` has the same kind of issue: it reads a colour from a foreign `R` and is being moved to `com.dianyinge.com.R.color.text_normal`. The `ToastUtils` import becomes `CustomToast` from the same widget package. I still need to check that every toast call in this class matches `CustomToast`'s method names and signatures.

None of this is confined to one file. The same renames run through `PlayHolder` (including the Glide calls), `MainActivity`, `MeFragment` and probably other classes. The build needs RxJava 1 and RxAndroid on the classpath, and I should confirm that. The event classes and their `@Subscribe` handlers stay as they are. Only the posting call changes, so the subscribers should receive the same events as before.

A test should cover several things. Opening the drawer should update the cache label with the combined size of the app cache and the cache root folder, and the label update should happen on the main thread. If the size computation throws, the old text should stay and nothing should crash. Each menu action should deliver its event: `EventInterFragmentShow(0)` for the three fragment entries, `EventOpenMainSliding` when the drawer closes unless `pendingAction` is 100, and `EventLoginOut` from the confirm dialog. The share dialog should receive the app's own name.